The statement-cycle filter test for the MasterCard screen doesn't exercise the real user path. It builds a bare host around a dedicated fragment injector, signs in directly against the gateway and drops a freshly constructed MasterCardFragment into it. As a result it skips the app's actual start: launching the main activity, bank sign-in and following the mastercard link. The test should reach the screen the way a user does, so that regressions in wiring, navigation or injection get caught. It should still seed an extra November-cycle transaction and check that ticking a cycle shows only that cycle's rows.

Right now theFilterSheetShowsOnlyTheTickedStatementCycle starts a ReplacementServer through GatewayTestSupport.start. It seeds the "cleo.filter" cardholder with card "TR-7361" and appends a copied transaction, re-dated to 2026-11-03 and renamed "BOOK SHOP 9". It then calls AppTestSupport.startHost with a MasterCardFragmentInjector, signs in against host.component and shows a new MasterCardFragment with an empty Bundle. That proves the fragment works once it is injected by hand. It says nothing about whether the app actually delivers a signed-in user to this screen with the same dependencies.

TransactionSearchTest is being moved onto the app's start path. It gets a static masterCard(user, card, tweak) helper that drives TriangleMainActivity through sign-in and the mastercard link, and lets the caller edit the seeded transactions JsonArray before the screen loads. It also gets a screen(main) accessor for the fragment that ends up on screen. Writing a second copy of that navigation inside this test would just duplicate it. Reusing the helper keeps both MasterCard tests on one route, so if the link or sign-in flow changes, only one place needs fixing. The seeding lambda receives the transactions array directly, which replaces the account.getAsJsonArray("transactions") calls. I cast the result of screen(main) to MasterCardFragment, because the test reads transactionPage and transactionsByCategory.

With a real activity running, its windows now outlive the test. I'll keep a TriangleMainActivity field and add an @After closeScreens that clears every ViewGroup window found through AppTestSupport.windows(main). I'll guard against a null main, in case setup fails before the activity exists. This matches what TransactionSearchTest does, so neither test leaves views attached for later Robolectric tests. The imports for Bundle, GatewayTestSupport, MasterCardFragmentInjector, AndroidInjector and ReplacementServer are no longer needed and should go. I should probably check whether MasterCardFragmentInjector still has any users once both tests have moved off it.

One edge case is timing. Going through the activity means the fragment may not be resumed, or its fetches may not be done, when the helper returns. The existing idleUntil, which waits for transactionPage == 3 and three entries in transactionsByCategory, still covers that. I need to make sure masterCard's tweak runs before the screen requests transactions, or the November cycle never exists. The helper sits in the same package, so calling it without qualification beyond the class name works.

The test should still pin down that all three statement cycles are fetched, each under its own key. After ticking one cycle in the FilterFragment sheet, the posted list should show that cycle's transactions and none from the others. The class doc should say that the test now runs from the app's start.